The start-up walk-through, the Robolectric run that launches the app and saves a PNG of each screen to target/screens/, does not get through onboarding. One onboarding page is a full-screen ad with no Next button, so the walk stops there. When the app asks the system for a permission or role, the run crashes instead of ending cleanly. The language screen is not always completed. The device set-up (online network, start-up providers, waiting for the next activity) is also needed by other tests. The walk should reach the end of the flow, or stop with a clear message.

Right now StartApp sets up the host inline. It builds network capabilities with internet, hands them to the shadow ConnectivityManager, sends the sticky CONNECTIVITY_ACTION broadcast and sets up the androidx-startup InitializationProvider. Then it loops over activities for at most 12 steps. After each activity it runs the main looper in 100 ms slices until a started activity appears. If none appears, it keeps calling goOnAsUser for as long as that returns true. Three things go wrong there. The class lookup uses intent.component!!, so an implicit intent, such as a permission or role request, throws. The inner while has no bound, so a screen where goOnAsUser keeps returning true without the app moving on would spin forever. And the onboarding step searches the whole decor view for the first shown btnNext, which is not tied to the page the pager is actually on.

The onboarding is a ViewPager2, vpIntro. The ad page has no Next button at all. So the current code either finds no button and gives up, or picks one from the wrong page. I want to find the current page's item view instead. I take the pager's inner RecyclerView, its first child, and call findViewHolderForAdapterPosition(currentItem). Then I look for btnNext only inside that page. If the page has no shown Next, I treat it as the ad and swipe: setCurrentItem(currentItem + 1, false). This returns false when that would go past the adapter's itemCount, so the last page without a button ends the walk instead of looping. After a Next click I call setCurrentItem(currentItem, false). The aim is to settle any smooth scroll the click started, so that the next lookup sees a bound view holder. If no view holder comes back, I return false rather than guess.

On the language screen, the first item is clicked now only when the tick is not visible. A visible tick probably does not mean a language has been chosen, so I will always click the first language, idle for 2 seconds, and then click the tick.

For the intent, I check component first. If it is null, I print "asks the system:" with the action and break, since Robolectric cannot carry that step on anyway. The inner while becomes repeat(6): at most six user actions per screen, each followed by waiting for the next activity. That is enough for the onboarding pages and still bounded.

The host set-up moves into a shared object, TestHost, because other tests need the same device state. setOnline takes an online flag and an announce flag, so a test can model an offline device or change capabilities without the broadcast. startProviders wraps the provider set-up. nextStartedActivity keeps the old 100 ms idling loop, with the limit as a parameter defaulting to 20 000 ms. StartApp then calls these with their defaults, and the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and InitializationProvider leave this file. The doc comment should mention the swipe past the ad page.

To check the result, I run it with -Dtest=StartApp. The "reached:" lines should go past the onboarding activity, and target/screens should hold a PNG for each step. If the app requests a permission, the run should end on the "asks the system:" line rather than an exception. A test using TestHost.setOnline(app, false) should also show the app's offline path.